The MediaEditor method for detaching a LoadCallback is called addListener, yet it removes the listener, and MusicLibraryManager's addNodeListener has the same problem. Every call site reads as the opposite of what happens, so code is hard to trust. The names should say what these methods do.

Today MediaEditor.addListener calls listeners.remove(callback), and its Javadoc warns that it removes despite the name. In MusicLibraryManager, two onLoaded callbacks on allMusic call it to detach themselves so that they run only once. Comments there explain that "addListener removes it". addNodeListener looks up the browse node and forwards to that same method. The naming is the whole problem; the behaviour is correct. I'll rename both methods to removeListener and removeNodeListener and drop the comments that apologise for the name. I won't add a real add method alongside, because no caller asks for one.

Because this is a rename, every caller has to move with it. UserDataBrowser, PlaybackQueue and PlaylistBrowser all call the old names. The whole project needs no search to make sure none are missed, because the compiler will flag any leftovers. browseNodes.get(mediaId) can return null, and that stays as it is today. A test should check that a callback that detaches itself during onLoaded is not invoked on a later load.